On the new-gallery screen, the view fields in the activity and its binding class are named after the wrong views. The field called groupTab holds the student selection tab, studentTab holds the group tab, classLabel holds the description text, and most of the labels and panels are off by one in the same way. Anyone editing the screen who trusts the names styles or hides the wrong view. Each field should be named for the view it actually holds, matching its layout id, and the screen should look and behave exactly as it does today.

Right now the binding in onViewChanged looks up each view by id and stores it in a field whose name does not describe it. textViewStudentSelection goes into groupTab and textViewGroupSelection goes into studentTab. The labels are shifted too: tv_description lands in classLabel, textViewClassTitle in divisionLabel, and so on down to tMIGroup landing in attachmentLabel. linClass lands in studentsPanel and linStudent in studentsListPanel. The screen probably works only because every use in the activity was written against these shifted names, so nothing exposes the error until someone edits it.

The cause is naming, not lookup. The ids are the stable truth tied to the layout, so I keep them as they are and rename the fields to match. studentTab will hold textViewStudentSelection and groupTab will hold textViewGroupSelection. tv_description becomes descriptionLabel, and classLabel, divisionLabel, studentLabel, teacherLabel and groupLabel each move to the view their names describe. That leaves attachmentLabel without a view, so it goes. linClass becomes classPanel and linStudent becomes studentsPanel, which retires studentsListPanel. The declarations in the activity change to match.

I could instead move the ids to fit the existing names, but that would mean editing layouts and would keep names that no longer fit what the code does. Renaming the fields is the smaller and more honest fix. The constraint is that runtime behavior must not change. Each view must keep its current click listener and styling. So NewGalleryPickClickListener, which today sits on the view stored in groupTab, moves with that view to studentTab. GalleryBClickListener likewise moves to groupTab. The null guards stay, so a view missing from the layout still leaves its field null and gets no listener instead of throwing.

In the activity's setup, the tab colours and drawables have to swap names with the views. textViewStudentSelection keeps its white text and primary-colour fill with the left end rounded, which it now gets through studentTab. textViewGroupSelection keeps its white background, stroke and right-end rounding through groupTab. The GradientDrawable casts are still needed, and the comment on corner radii should name the tabs correctly. The comment says this matches what showStudentTab applies, so I need to check that method and the other tab-switching methods.

Every other use in the activity has to move the same way: visibility toggles on the panels, text set on the labels, and the selected-students, teachers and groups text. Any code that currently reaches the description through classLabel, or uses attachmentLabel or studentsListPanel, must be re-pointed or it will stop compiling or, worse, touch a different view. I still need a full search for each old name, and a look at whether anything outside this activity refers to these fields.

A test should pin down behavior rather than names. After the screen is created, the student selection view should show white text on a primary-colour background and fire the pick listener when tapped. The group and teacher tabs should keep their current look and listeners. Switching tabs should show and hide the same panels as before, and the description label should still show the text it shows today.